The scoreboard's code names do not match what players see. The factory called createScoreToggle builds the history toggle and createHistoryToggle builds the score toggle. The button named "review" shows the new-game image, and "close" shows the next-round image. The hooks that subclasses override are called onReview and onClose, although they mean "new game" and "next round". Anyone reading or extending the scoreboard gets misled. Please rename these so each name matches its button's image and purpose. Behaviour, layout and which button appears for a winner or for no winner must stay exactly as they are.

Today ScoreBoardScene builds four bottom buttons, and their names are mixed up. historyToggle comes from createScoreToggle, which loads historyButtonRegion. scoreToggle comes from createHistoryToggle, which loads scoreButtonRegion. A comment in the constructor admits the swap instead of fixing it. reviewButton loads reviewButtonRegion, and GongZhuGameServer fills that field from R.drawable.newgamebutton. closeButton loads closeButtonRegion, which is filled from R.drawable.nextroundbutton. Their releases call onReview and onClose, which are empty here. The server's anonymous subclass overrides them to log "Scoreboard_NewGame" and call newGame(). onClose just forwards to onReview, and its comment already talks about "next round".

So nothing is broken at runtime. The cost is in reading the code. Every name has to be translated before the layout code in the constructor or the winner branch in showRoundResult makes sense. I want each name to say what the button shows.

One fix would be to leave the factory names alone and swap which field each result is assigned to. That only moves the confusion around. Instead I rename the two toggle factories so that createHistoryToggle builds from historyButtonRegion and createScoreToggle from scoreButtonRegion. Each field then takes the factory of the same name, and the apologetic comment can go. reviewButton and closeButton become newGameButton and nextRoundButton. Their factories become createNewGameButton and createNextRoundButton. The hooks become onNewGame and onNextRound. In GameResources, reviewButtonRegion and closeButtonRegion become newGameButtonRegion and nextRoundButtonRegion, matching the drawables they are loaded from. The doc comments on showRoundResult and on the two empty hooks need the new wording too.

The hooks are public methods with empty bodies that subclasses override. A leftover override still named onReview or onClose would not be an error unless it carries @Override. Without that annotation it would simply stop being called, and the button would quietly do nothing. The server's anonymous scoreboard already uses @Override on both methods, so a missed rename there fails to compile. I rename both methods and the forwarding call inside onNextRound. Any other subclass of ScoreBoardScene, and any other reader of the two GameResources fields, still needs a look, because a stale name would break the build or be silently dropped.

Nothing else should move. The layout math stays the same: sx splits the space left after two scoreToggle widths into equal gaps, and historyToggle is hidden at start. The new-game button is still placed one gap past scoreToggle.p() plus d(), and the next-round button is still set up from it through b(). showRoundResult still unregisters both buttons first. When winner is -1 it shows and registers the next-round button and hides the new-game one; otherwise it does the reverse. I only change names in those places, not their order or their conditions.

A test should pin down that behaviour stays the same under the new names. For a result with winner -1, only nextRoundButton is visible and registered, and releasing it reaches onNextRound. For any other winner, only newGameButton is visible and registered, and releasing it reaches onNewGame. The history toggle should carry the history region and the score toggle the score region. In the server, both hooks should still log the same event and start a new game.